After StartTapsTest runs, the app's real WorkManager stays installed as the process-wide instance. Tests that run later in the same JVM then pick up that leftover instance instead of a test one, so their behaviour depends on test order. Each test should start clean.

Today the @After method of StartTapsTest only calls stopKoin(). The test goes through prepare(), which the comment I'm writing describes as starting the real WorkManager on this test's application. WorkManager keeps a process-wide singleton, so later Robolectric tests in the same JVM can end up with that real instance bound to an application that no longer exists. They should get a test one. Tearing down Koin does nothing to that singleton.

In teardown I'm calling WorkManagerTestInitHelper.initializeTestWorkManager on RuntimeEnvironment.getApplication(), right after stopKoin(). This replaces the leftover instance with a test WorkManager, so whatever runs next sees a test one. Doing it in teardown rather than in every other test class's setup keeps the fix in the one class that causes the leak. The expression-bodied stop() becomes a block so both calls fit, and the androidx.work testing artifact has to be available to tests, which I still need to check. To cover it, a test that runs after this one should resolve WorkManager and get the test instance, not the real one.